When a tab switches back from a downloaded server icon to the app's bundled icon, the tab keeps showing the old remote icon. The cause is that bundled-icon tabs are left out of the map of tab titles and drawables that is sent to the UI, so the UI has nothing to replace the stale drawable with. Every tab, bundled ones included, should get an entry carrying its bundled drawables, so reverting to defaults actually takes effect.

Right now decodeTabIcons skips any TabIcon whose useDefault equals USE_DEFAULT_ICON, as well as null entries. The update path makes this worse. When a tab goes from a remote icon back to the bundled one, the code clears defaultUrl and selectedUrl and puts the icon into the result, but the decode step then throws it away. The TabIconEvent's tabIconHashMap never contains that key. Whatever listens to the map probably only updates tabs present in it, so the old remote drawable stays on screen. The class comment on TabIconEvent and the comment in the update branch both describe this skipping as intended.

The smallest fix is to stop skipping bundled tabs in decodeTabIcons and keep skipping only nulls. The rest of the decode loop then builds a TabStateListDrawable for the tab. With both URLs empty, it should fall back to the bundled drawables. That fallback for empty URLs needs checking in the remaining loop body, since I'm relying on it instead of adding a separate branch for bundled tabs. I'll update the four comments, including the Chinese Javadoc, to match the new behaviour.

A test should post an icon map where one tab has USE_DEFAULT_ICON and empty URLs. It should check that the event map contains that key with its title and bundled state drawable, and that null entries are still absent.